Several Robolectric test classes each open the home screen's active shipment list and wait for its rows with the same copied block of code, and most also carry their own copy of a polling wait loop. Opening the active list and waiting for rows should be written once and shared, so the tests stay consistent and a change to how the list opens only has to be made in one place.

Today STShipmentDetailTest's activeList signs in, calls onShipmentCardClicked(STSummaryStatus.active), looks up the STSummaryFragment through viewModel.fragmentList and getFragmentIndex, and then uses STHost.await until the recyclerView's adapter has more than zero items. The step pager, milkrun, SSS and shipment event tests repeat those same three lines in setUp. Each of them also has a private waitFor that idles the main looper every 20 ms and gives up after 20 seconds. Everyone relies on the fragment-list internals, so any change to how the primary screen holds its fragments breaks five files.

I'll put one helper on STHost, activeRows(home), that opens the active card and returns the populated RecyclerView using STHost.await. The detail test then returns home paired with that result. The other tests call it and drop the result. Their private waitFor becomes a one-line delegate to STHost.await, so the call sites don't change, and I drop the imports that no longer have a use. The helper must keep the rule of more than zero items, because tests then click into rows. The existing tests exercising a real shipment row are the check that the helper behaves as the inline code did.